The Kakao link sharing helper no longer compiles. The REST adapter singleton is now accessed directly rather than through an instance getter, and the HTTP client upgrade exposes a request's URL as a property. The helper needs updating so stop sharing builds and works as before.

KakaoLinkHelper builds a static map image request through RestfulAdapter.getInstance().toastMapApi. In onResponse it shares the request's own URL by calling call.request().url(). The adapter is probably now a Kotlin object, so there is no getInstance() any more and toastMapApi is read straight off RestfulAdapter. The newer OkHttp, which is Kotlin-based, turns Request.url() into a url property, and the method form no longer resolves. I am only changing how things are accessed, not what they do: the coordinates are still divided by 1E6, the 264×130 size and marker URL stay the same, and onFailure still falls back to the default image.

Other callers of getInstance() or of OkHttp accessors such as url(), body() or code() probably need the same treatment, and I still need to check them across the project. A test should confirm that the URL passed to shareStopInfo is still the full request URL, query parameters included.